On the split-delivery screen, each goods row in the unpacking list fails to show the goods item it holds. The name, taste or description, delivery count and picture never appear. The view holder is wired to the wrong widgets, and the tick box does not match the item. When the list scrolls and rows are reused, a box can show the picked state of a different goods item. Each row should show its own goods name, description, "×count" and image, and a tick box that reflects whether that goods item is picked.

Right now getView inflates or reuses a row and then only rebinds the check listener through bindCheckListener. Nothing puts the DeliveryDetailGoodsVO's name, description, count or image on screen. GoodsViewHolder also binds to ids such as view_coupon, the textview_coupon_* ids and tvNoSupportMember, the last from another R class. Those look like they were copied from a coupon row and probably do not exist in this goods row layout. So the rows come up blank, or the binding fails. I'll point the holder at the goods row's ids: hmimageview_commodity_logo, textview_commodity_name, textview_commodity_count_taste, textview_commodity_count and checkbox_commodity. The layout still needs a look to confirm those ids are there.

In getView I'll set the name from getGoodsName(), the taste from getGoodsDescription(), and the count as "×" plus getDeliveryCount(). The image is loaded through ImageLoaderProxy.withContext(activity) using getImageUrl(). For the checkbox I'll call setChecked(orderDeliveryGoods.isChecked()) on every bind, before bindCheckListener. Setting it from the item, rather than leaving whatever state a reused view had, is what stops a recycled row showing the last item's tick. Doing it before the listener is rebound matters. Otherwise setChecked could fire the old listener and flip the state of the position the view used to hold. Whether bindCheckListener uses a click or a change listener, and whether it writes back to isChecked, still needs a look.

A Robolectric test should pin down two things. First, a fresh row for the second item shows "Cup", "Blue" and "×2". Second, clicking the box on row 0 records position 0 in getSelectedPositions(). Reusing that same view for position 1 then leaves the box unchecked, and reusing it again for position 0 shows it checked.